When a sub-cash desk gets an opening balance on the opening-balance page, the cash book query does not carry that balance into the previous balance. It seems to add up only the movements before the period. A desk opened with 100,00 that later receives 250,00 should show 100,00 as the previous balance, 250,00 as entries and 350,00 as the final balance. This should hold whether the period starts the day after the opening or today, and when the cash book is queried more than once in the same login. Without it, the cash book contradicts the registered opening figures.

Today the cash book facade works out the previous balance as the balance of the branch and sub-cash desk up to the day before the period. The header comment only mentions movements, so I take the opening balance stored as a SaldoDiarioCaixa to be probably never read there. A desk whose money comes mainly from its opening balance then starts the book at zero. The fix in the facade is to take the latest opening balance from the SaldoDiarioCaixaBO up to the day before the period, then add only the movements dated after it. Adding all movements plus the opening figure would count some movements twice.

What I need here is an integration test that drives this through the screens, the way the other tests in this class do. Each step runs inside comoPagina, as its own request on the branch FL001 set in the SessaoService.

The test creates a credit cash account "93" through the ContaCaixaBO. It then includes a sub-cash desk through subCaixaDialogoManutencaoBean, selecting the branch and the logged user in the SubCaixaFormHelperImpl. Next it records an opening balance of 100,00 dated ten days before today through saldoInicialCadastroBean. Last, it includes a 250,00 movement today through movimentoCaixaManutencaoBean, calling processaParaExibicao first as the page would. I keep the desk in a one-element array so the lambdas can share it. I assert after each screen step so that a failed save is reported as itself and not as a wrong balance later.

I run the cash book query twice with the same livroCaixaConsultaBean: first from nine days ago, the day after the opening, and then from today. Both queries end today. The first start date checks that an opening balance dated exactly one day before the period is included. The second checks that the desk's history is summed correctly across a wider gap. Reusing the bean within one login also checks that the filter and the DadoLivroCaixa from the first query do not leak into the second. In both cases saldoAnterior must be 100,00, totalEntrada 250,00 and saldoAtual 350,00, with a small tolerance for doubles. I put the message about the missing opening balance on the first assertion, since that is the regression I am guarding against.

Because each page step commits on its own, the test's rollback will not undo this data. The cleanup goes in a finally block and runs in a TransactionTemplate over the transactionManager with PROPAGATION_REQUIRES_NEW, using the HibernateTemplate of a HibernateGenericDAO (subCaixaDAO). The order matters for foreign keys: movements of the desk, then its saldos, then the desk, then the account. The desk part runs only if the desk was actually saved, but the account is always deleted, because it is included before the try.

Other tests in this change follow the same per-request pattern with their own cleanups, so this fits. New imports are needed for LivroCaixaConsultaBeanImpl, HibernateGenericDAO, HibernateTemplate and the transaction classes. I should still check that the bean names used here match the Spring configuration.